When the command-line tool is run with `--node` and a `--state` that is not the node's first state, the output does not hold just that state's row as it should. Asking for one state must write exactly that state's line, the same values the full output gives it. Otherwise a single-state query cannot be trusted.

The existing test runs the tool over the whole input and reads node B's b2 row, whose fourth column is 0.45 and fifth 0.59. It never asks for a single state other than the first. That gap is probably why the fault went unnoticed. My guess is that the code choosing the requested state falls back to the first state, or matches by position wrongly, instead of finding the state by its name. I still need to check how `--state` is resolved against the node's states. The fix belongs there, as a lookup by name. Special-casing the output writer would be the wrong place.

The test should run the tool with `--node B --state b2` and expect exit code 0. The output file should then hold exactly one line, and that line's fourth column should be 0.45, matching the b2 row from the full run. Checking the line count guards against the tool writing every state. Checking the value guards against it writing the wrong one. The existing cases for a missing `--output` (-1) and an unknown node C (-2) stay as they are.